SendenGateway compiles against a relocated copy of the Java-WebSocket library under the neutron.shaded.websocket package rather than the library itself. We want the gateway to use the regular upstream Java-WebSocket library. Then the shaded copy no longer needs to be maintained, and the dependency can be upgraded and managed like any other library.

The gateway currently imports WebSocketImpl, WebSocketClient, Draft, Draft_6455, Opcode, three exception types, Framedata and ServerHandshake from neutron.shaded.websocket. These are the same classes upstream publishes under org.java_websocket, with the same sub-packages (client, drafts, enums, exceptions, framing, handshake). So in this file the switch should only need new import lines, and the class body should compile unchanged, provided the upstream version on the classpath has the same API as the shaded copy. That assumption still needs checking for things like Draft_6455 constructor overloads and the WebSocketClient callbacks the gateway overrides.

I am not adding a compatibility layer or keeping both packages, because two copies would be confusing. Outside this file, the build has to declare the upstream dependency and stop producing the relocated package, and any other importers of neutron.shaded.websocket need the same edit. A connect/send/close test against a local server should confirm the gateway still behaves the same.